PagerIndicatorWeather cannot be compiled against the standard AndroidX ViewPager. It registers itself with viewPager.e(this), unregisters with viewPager.P(this), and implements the listener through methods named d and e. It should use the real ViewPager listener API, so the weather page indicator builds and receives page-change callbacks.

At the moment setViewPager calls this.viewPager.P(this) when the pager is cleared and viewPager.e(this) when a new one is attached. The class declares ViewPager.OnPageChangeListener, but its two empty callbacks are d(int) and e(int). It is unclear what these short names are meant to be. The AndroidX ViewPager has no such methods, so the listener interface is not satisfied and the add/remove calls do not resolve. By argument and by position, P is removeOnPageChangeListener and e is addOnPageChangeListener. The empty d(state) is onPageScrollStateChanged and e(position) is onPageSelected.

I rename them in place and keep the logic: the null check, clearing the field, and post(this::refresh). Keeping a private shim with those names would only hide the problem. PagerIndicator has the same pattern and gets the same fix, as does the anonymous listener in SelectThemeActivity. A check should confirm that the indicator redraws as the pager scrolls and stops listening after setViewPager(null).